A grid loaded from its select, and a second named grid placed on a form, are helpers that only LoadTest can use. EditTest builds and loads its PAIR grid by hand with the same steps. These helpers should be shared by the tests, so every test sets up extra grids the same way the start does.

In LoadTest, `load` sets a grid's SQL select and list source, then calls `setListItems`. `other` creates a `DbeGridControl` on the form, names it, adds it at `BorderLayout.NORTH`, and loads it. Both are static members of LoadTest, so other test classes can reach them only by naming LoadTest. EditTest repeats the sequence inline for its PAIR grid: it adds the grid without a name and copies the select into the list source by hand.

Every test class extends TestSupport, so I am moving both helpers there unchanged. TestSupport then needs the `BorderLayout` import. LoadTest keeps calling `load` and `other` through inheritance, so its call sites should need no edits. EditTest switches to `other(form, "PAIR", ...)` and turns edit mode on afterwards. Its grid now gets a control name and the NORTH position, and that should not change what the edit assertions test. I still need to check that no test class defines its own `load` or `other` that would clash. Both test classes should run unchanged.